The JVM info utility has several small bugs that show up as wrong or missing output. On newer JVMs the reflective dumps of the MXBean getters can abort, because making a method accessible may throw. The memory-pool line labels the pool name as "Memory type". The deadlock check prints an array reference instead of the thread IDs. The PID and host-name parsing ignores a one-character PID. The OS metrics map never picks up free physical memory, and it files the GC mode under the wrong key. All of these should report correctly.

Five of the MXBean dumps in this class, and the two metric collectors, loop over getClass().getDeclaredMethods() and call m.setAccessible(true) on every method before checking whether its name starts with "get" and whether it is public. That call can throw a runtime exception when the implementation class sits in a module that does not open its package to us, which is probably the normal case on recent JVMs. Nothing catches it, so one refused method ends the whole listing, or the whole metrics map. The public check that follows does not depend on setAccessible succeeding. So I will wrap each call in a try that catches RuntimeException and ignores it, and the loop moves on. I prefer this to deleting the call, because it keeps whatever access the runtime does grant. I prefer it to restructuring the loop because every site has the same pattern and the edit stays local. I apply it to all seven sites: the class-loading, compilation, runtime, OS and thread dumps, plus the OS and memory metric builders.

The memory-pool output concatenates "Memory type=" twice, so the second label sits over getName() and has no leading space. It should read " Memory name=". findMonitorDeadlockedThreads returns a long array, or null when there is no deadlock. Plain concatenation prints an identity string for a real array. Arrays.toString turns that into the thread IDs and still gives "null" for a null result, so the existing comment about null meaning none found stays true.

The PID and host-name parsing both require indexOf('@') to be greater than 1. That rejects a name where '@' is at index 1, which means a single-digit PID. The correct bound is greater than 0, which still rejects a missing '@' (-1) and an empty prefix (0). I will change both conditions and update both comments, which currently say index 2, so they say index 1. A non-numeric prefix still throws NumberFormatException from Long.parseLong, and the comment already says so.

In the metrics section, FREE_PHYSICAL_MEMORY has a leading space. putMetric tests key.startsWith(FREE_PHYSICAL_MEMORY), and a method name never starts with a space, so free memory is never recorded. Removing the space fixes the match. It also changes the key callers would read from the map, which is what they would expect anyway. The GC_MODE branch stores its value under FREE_PHYSICAL_MEMORY. Without the name fix that branch was the only writer of that key; with the fix, a JVM that exposes getGCMode would overwrite free memory. That branch needs to store under GC_MODE.

I also check the order of the startsWith branches in putMetric. TOTAL_PHYSICAL_MEMORY is tested first, and as far as the names go, no getter name matches more than one prefix. So the order does not need to change.

A test should do the following. It should build the OS metrics map and assert that, when the OS bean has getFreePhysicalMemory, the map holds a value under "getFreePhysicalMemory" and no key with a leading space. It should assert that a GC mode, if present, lands under GC_MODE. It should call the dump methods on a modular JVM and confirm they run to completion. For the PID and host-name logic, it should cover inputs like "7@host", "@host" and "host", expecting 7 and "host", then 0 and null, then 0 and null. If the parsing can only be reached through getRuntimeMXBean, that last case probably needs a small extraction to be testable, which I will leave for later.